Encryption in the AES/PBKDF2 engine can hand back ciphertext even when the IV record was never stored: either no "localkey" was supplied, or the save quietly failed. Such ciphertext can never be decrypted. Encryption should fail loudly in both cases rather than appear to succeed, so callers don't keep unrecoverable data.

Right now encrypt stores the IV in the CipherInfo salt field, sets the name from params.get("localkey") even when that is null, and calls engineUtil.saveCipherInfo without checking the result. Decrypt reads the IV back from that saved record. So a missing localkey or a failed save leaves the caller holding ciphertext that can't be decrypted, and nothing reports it. I'll reject an empty localkey up front using TextUtils.isEmpty and throw IllegalArgumentException, which fits the existing style. For the save, I don't rely on saveCipherInfo's return value. I reload the record with loadCipherInfo(name) and compare both salt and cipher text using TextUtils.equals, because that read-back is the same path decrypt will take.

I still need to check whether the existing catch blocks around this code swallow IllegalArgumentException. They only appear to catch specific crypto exceptions, but I should confirm the exception actually reaches the caller. Tests should cover three cases: a missing or empty localkey throws, a save that stores nothing or stale data throws, and the normal path still returns ciphertext that round-trips through decrypt.